Several Koin lookups, including the one in ServiceLocatorLambda that resolves ResultLiveData for BackupFragment, reach the container through an unclear helper, a_2.z, imported from android.support.v4.media. The same lookup should go through Koin's own Android extension instead, so the dependency on that helper is gone and readers can see what the code does.

ServiceLocatorLambda keeps the BackupFragment as a ComponentCallbacks and, when invoked, passes it to a_2.z and then calls get with the ResultLiveData KClass and null qualifier and parameters. The helper's name says nothing about its job, and it lives in an unrelated package. Koin already provides getKoin() as an extension on ComponentCallbacks, so I call proxy.getKoin() and keep the get call unchanged. The result is resolved the same way, without a name nobody can explain.

The same a_2.z call shows up in MainActivity, BackupViewModelInitializer and the ComponentKoinLookup classes. Each of those switches to getKoin() too, and I tighten their Function0 types while I'm there. The rest of the project probably has more call sites, so I still need to search before the a_2 class can go. A test should check that invoking the lambda returns the registered ResultLiveData, and that Koin throws when no definition is registered.